The broadcast receiver that handles the call notification buttons (reject, answer, hang up) is hard to read and hard to maintain. It picks the action by comparing hard-coded hash values and then nested equals checks. It also passes bare numbers where the telecom API has named meanings: the answer mode and the activity launch flags. The variable names say nothing about what they hold. I want the receiver rewritten so each action reads plainly, with behaviour left exactly as it is now, so that the next person who adds or changes a call action can do so safely.

Right now onReceive reads the call ID from the "cm.baobab.APPEL_ID" extra and returns early if it is null. It then takes the action's hashCode and runs it through a nest of inequality and equality checks against three constants, and confirms each match with equals. REFUSER finds the call through CallRegistry.findCall and calls reject(false, null). REPONDRE answers with answer(0) and always starts MainActivity with the ECRAN_APPEL extra and flags 805306368. RACCROCHER disconnects. Any other action falls through to return. The logic is right, but the structure hides it, and the name stringExtra says nothing about the value.

A switch on the String does the same thing with far less code. The compiler does its own hash-then-equals dispatch, so the comment about hash collisions falling through is no longer needed. The action is already checked for null before the switch runs, which matters because switching on a null string throws. Unknown actions have no matching case and simply leave the method, as they do today.

For the literals, 0 passed to answer corresponds to VideoProfile.STATE_AUDIO_ONLY, and that import has to be added. The flag value 805306368 is 0x30000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_SINGLE_TOP (0x20000000), so the flags can be spelled out. The cast to Class<?> on MainActivity.class can go. I keep one local per case (rejectedCall, answeredCall, endedCall), because switch cases share one scope and repeated names would clash. MainActivity still starts even when no call is found, and that comment stays. The sibling connection service is getting the same kind of cleanup, for example PRESENTATION_ALLOWED in place of 1, so the two files end up consistent.

A test should send each of the three actions with a registered call and check that reject(false, null), answer with audio-only, and disconnect are each called. For REPONDRE with no registered call, it should still see the activity start with the ECRAN_APPEL extra and both flags. It should also check that a missing ID, a null action, or an unknown action does nothing and does not throw.